Fund collection (capital merge) misbehaves when the logged-in account has no fund or holder accounts, for example a margin login whose reply carries no holder block. Instead of failing unpredictably, the screen should leave the account field empty. Confirming the merge should be refused with the message "归集帐号或币种不符". Users without eligible accounts need a clear refusal rather than a broken screen.

The merge screen fills its account field from the holder accounts kept in TradeRequest after login. It probably assumes at least one account is there. When the login reply has only the login row, under a header that starts with a field other than the function id, TradeRequest.holderAccounts may end up missing or stale instead of empty. The merge screen would then either pick a wrong account or fail on an empty list when the user confirms. The root cause probably lies in login parsing. I expect the login side to yield an empty holder list, leave loggedIn true, and do so whether the column tables are saved ("10") or taken from the reply ("11"). CapitalMerge must then cope with an empty list. The account field stays blank, and confirming is refused after the confirmation dialog rather than a request being sent.

In FundTest I clear the session, log in on the margin tab with 990001, and wait for TradeRequest.loggedIn. I then open CapitalMerge, enter a password, and confirm. Pressing the positive button should give "归集帐号或币种不符", and et_account should still read empty. That needs the TradeRequest import.